In the wallet's WeChat top-up, once an order is open and its QR is on screen, the button for switching to a different package does not say "Change". It shows the label meant for the creation form's create button, because both places share one cached content. So users cannot find a clear way to drop the order and pick again. The open order should offer a "Change" button. Its confirmation dialog should say what happens, and confirming should bring the package list back. The creation form's create button must keep its own label.

In PetScreens, most cached content lambdas are built through small helpers such as label, singleton, slot and icon, each bound to a string resource. payButtonLabel is built as label(-1310411012, R.string.msg_next_confirm_cost). It serves two callers. CreationScreen passes it to MaterialComponents.button as the create button's content. The WeChat top-up grid, with an order open, shows it as the button for changing the package. So the open order's change button reads as a "next / confirm cost" label, and a user looking at a QR has no obvious way to back out and choose another package.

The root cause is that one cached lambda serves two unrelated buttons. Editing the string behind payButtonLabel would only move the bug to the creation form. I'll split them. payButtonLabel stays with the top-up grid under its existing key and gets the change-package content as ScreenContentLambda2 kind 19. The creation form gets its own createContent under a new key, -1310411035, backed by ResourceContentLambda(12). CreationScreen then has to pass PetScreens.createContent instead of payButtonLabel. Any other caller of payButtonLabel still needs a look, so it doesn't silently turn into "change".

ScreenContentLambda2 already backs chargeCardButtonContent as kind 5, so the pieces around this open-order flow should go through the same dispatcher rather than the generic helpers. That covers the products header (kind 16), the order header with the phone steps (kind 18), the "I have paid, check" button (kind 20) and the change dialog's body (kind 21). The shared retry content (kind 14), the pricing retry (kind 15) and the wallet reload (kind 8) go there too. The pricing top bar's back and refresh icons become ScreenSlotLambda 3 and 4. Each keeps its existing key, so its composition identity stays put. Those kinds should probably render what the helpers did. The text for productsHeaderItem is the one I most need to check, since the wallet test depends on it.

The main edge case is that the change control has to be reachable while the QR is shown. The QR pushes the button down, and on a short default Robolectric screen it may sit off screen, where the test could never click it. The dialog also holds a second "Change", its confirm action, so a click by text has to take the last match once the dialog is open. retryButtonContent is shared by the wallet packages, the square, the pet list and the publish form. Moving it to kind 14 must keep all four of those working, not only the wallet.

To confirm, I'll build the project and check that nothing else references the helper-built versions in a way that depends on their old strings. CreationScreen's create button should still carry its own label through createContent. If any screen test asserts on the old create label, it should still pass without edits.

WalletScreenTest should cover the whole flow. After paying via backend.server.payWechat, clicking "Check" and waiting for "Balance: 133.00", it clicks "Change" on the open order and then "Change" again in the confirmation. It then waits for "Play choose package" to show that the order was dropped and the packages are offered again. The test class needs a taller screen, @Config(qualifiers = "h1000dp"), so that the Change button under the QR is on screen. A check that the creation form's button does not read "Change" would guard the split from the other side.